MainActivity carries leftover clutter that the compiler and IDE flag as warnings. There is an unused LinearLayout import and a LinearLayout looked up in the SMS dialog that is never used. There is an unused Bundle of intent extras in the contact-picker result handler, and an unused padding value in the list adapter. Some calls and fields are qualified with MainActivity.this where no qualifier is needed. The goal is to clear these warnings and simplify the code without changing any behaviour, so that real warnings are not buried and the file is easier to read.

Right now MainActivity does several things whose results go nowhere. The SMS dialog setup calls findViewById for smsLayout, casts it to LinearLayout, and then drops the reference before calling show(). The contact-picker branch of the activity result reads data.getExtras() into a Bundle it never touches. In StableArrayAdapter a padding value `_padding` is computed from the display density and never applied. The comment next to it says the row size comes from fontSize, not from padding. The LinearLayout import exists only for that dead lookup. The reference dialog also keeps a temporary Button `b` only to attach a click listener to btn_ref1.

I drop the dead locals and the import, and I chain the listener straight onto the cast result of findViewById. Each removed expression has no side effects worth keeping. findViewById and getExtras only read state, and the density multiply is pure arithmetic. So nothing the user sees changes. One subtlety is that the old cast to LinearLayout could throw a ClassCastException if smsLayout were ever some other type. That cast sits inside the try, though, and removing it can only let show() run in cases where it was skipped before.

The MainActivity.this qualifiers on showTelList and selectedText are inside anonymous or inner classes. Unqualified names resolve to the outer instance as long as nothing in the inner class shadows them. I still need to check that the enclosing listener or handler declares no member named selectedText or showTelList, or the meaning would change silently. I am making the same kind of cleanup in CustomAdapter, where CustomAdapter.ViewHolder and CustomAdapter.appcontext are qualified inside their own class for no reason.

Since the change is purely cosmetic, the test to check is behavioural equivalence. Picking a contact should still show the number list with the selected text. Saving to a file should still write selectedText. The btn_ref1 button should still open its link. The SMS dialog should still appear. The project should also build with fewer warnings.